After an operator profile is saved, the profile update handler still calls helpers that are hard to read or maintain. These are an opaquely named `rw8` broadcaster and a setter-style call for the FAQ search term. The handler should use the standard local broadcast API and the cache's property access, so the save flow stays understandable as the surrounding code is tidied.

Today, among other steps once a save succeeds, ProfileUpdateListener does two things that matter here. It stores the trimmed "known as" text as the FAQ search term through `setFAQSearchterm` on ArticlesAndFaqsCache. When the language changes, it sends a "SALESIQRECEIVER" intent with module "REFRESH_NAV_DRAWER" through `rw8.a(...).c(intent)`. The meaning of that chain is unclear from the code itself. Because the intent is meant for in-app receivers, I'm calling `LocalBroadcastManager.getInstance(SalesIQApplication.getAppContext()).sendBroadcast(intent)` directly and importing the androidx class. The intent action and extras stay the same, so receivers should behave as before, provided they register through LocalBroadcastManager. That still needs a check.

For the search term, I'm assigning to the `faqSearchTerm` property in Kotlin style. This only compiles if ArticlesAndFaqsCache exposes that property, which probably comes from the cache's own cleanup. Other callers of `setFAQSearchterm` need to be checked too. The trimming of the value stays the same. A test should check that saving stores the trimmed text. It should also check that a language change still delivers a REFRESH_NAV_DRAWER broadcast to a locally registered receiver before `SalesIQHelper.runStartupTask()` runs.